The method in FavoritesUtils that looks up the detail view id for a reference favorite keeps its result in a one-letter local named "s". That makes the method's three possible outcomes harder to read. The name should say what the value is, with behaviour left exactly as it is.

Right now the method starts a local `s` at null. It sets `s` to "" only when the item is in FavoritesMode.REFERENCE and the FAV_FIELD_REF_ID raw value is non-empty. It then overwrites `s` with the parent AdvancedControl's getDetailViewControlId() when the config resolves that control. The comment at the top of the method body explains null versus "", but the variable name gives a reader nothing. So I'm renaming `s` to `detailViewId` so the return reads clearly. I'm not restructuring into early returns, because the null-versus-empty distinction is the contract the comment describes, and a pure rename can't disturb it.

The local appears in four places, and all four must change together. No signature changes, so callers are unaffected. I'm doing the same kind of cleanup for other unclear or misspelled locals elsewhere: `patrern`, `uinfo`, `df1` and `useRemotePrviders`. A test should pin down all three outcomes: null for a non-reference item or an empty ref id, "" for an unknown control id, and the control's detail view id otherwise.